The download notifier builds its main-thread handler from the old SDK context holder. It should take the application context that the host app registers with the SDK at startup, so that download callbacks run on the main looper and a Robolectric test can drive them.

Today DownloadNotifier creates its static mainHandler by passing SdkContext.getContext() to HandlerFactory.createHandler, which wraps the context's main looper. I want the notifier to use the same context source as the rest of the SDK: SDKState, which the host calls init on once and which stores the application context. The change is a swap of that one call and its import. The handler's behaviour stays the same: every post still lands on the context's main looper. I am not adding a separate way to inject a Looper, because the factory already takes a Context. Other callers of SdkContext probably need the same move, and that still needs a look.

The edge case is ordering. mainHandler is static final, so it is built when the class loads. If SDKState.init has not run by then, getContext() returns null and getMainLooper() fails. The test therefore calls SDKState.init in @Before, before any notifier exists. The test should then check several things. No callback fires until the main looper is idled. After idling, tasks hear start, progress, update and finish in order, and every callback runs on the main looper. A cancelled task hears nothing. Every destination receives the moved file, and the temp file is gone afterwards.